The component provider fields have names that say nothing about what they provide: `streamProvider`, `streamFactory`, `listenerProvider`, `eventProvider` and similar. Each name should say which view model its provider builds. Today a reader has to trace the constructor to find out, and a field is easy to wire into the wrong view model's slot.

In this fragment, once the activity is a `MinoBexActivity`, I build a `DuaViewModelFactory` that maps `ChoosePictureViewModel` to `component.streamProvider`. That field is a `Provider<ChoosePictureViewModel>` on `MinoBexComponentImpl`, so the name hides what it builds. It is worse in `SignUpComponentImpl`. There, `streamProvider` provides `SharedSignUpViewModel`, and `streamFactory` provides `ChoosePictureViewModel`. So the same name points to different view models in two components. The premium and sign-in components have the same problem with `eventProvider`, `clientProvider`, `sessionProvider` and `listenerProvider`.

I am renaming the fields after the type they provide, such as `choosePictureViewModelProvider`. This is a rename only. I am not adding accessor methods or changing the map keys. The provider construction, the `DoubleCheck` wrapping and the casts all stay as they are. Because the fields are public, every Kotlin call site has to change along with the Java components. That includes this fragment, `ChoosePicturesBottomSheet`, the activities and the premium and sign-in screens. I still need to search for any other readers of the old names. The compiler is the real check here. A test only needs to confirm that each factory still resolves the same view model class as before.